When optional items are previewed in the car order, the combined customize project ID string can start with a stray "_" if the first item in the list contributes no ID. The order preview can also crash when the selection list holds a null entry. The combined IDs need to be well formed, and null entries should be skipped without failing.

The loop that builds combinedIds decides whether to prepend "_" by checking the loop index `i == 0`. An entry is never skipped for a blank ID string, since `String.valueOf` of an int is never blank, but the lines before the check may filter out others. When the first entry is skipped, the first ID actually appended lands at a later index. It then gets a leading underscore, which gives a malformed "_12_34" style value. The separator really depends on whether anything has been appended yet, so I check `combinedIds.isEmpty()`. That keys it off the accumulated state rather than the position. It probably relies on combinedIds being initialised to an empty string, which I still need to confirm.

In the second loop over mList, `selectOrderBean.getSelectType()` is called without a null check. A null element throws. I treat null as having no type code, and the existing `isNotBlank` guard then skips that element. Tests should cover a leading blank or skipped ID producing no leading "_", and a list with null entries.